The request classes, starting with the training-additionals sender, declare their fetch results with an unclear type, gc.z_2, and run the call through an equally unclear g() method. They should return Retrofit's Response and use execute(), so the network layer reads plainly and type-checks against the real Retrofit API.

Right now SetTrainingAdditionalsCall.fetch() declares gc.z_2<StatusResponse> as its return type. It gets that value by calling g() on whatever apiService.setTrainingAdditionals(data) returns. The names are unclear, but the shape matches a synchronous Retrofit call. I'll switch the return type to retrofit2.Response<StatusResponse>, call execute(), and add the import. Wrapping or aliasing the odd type would only keep the confusion alive. Behaviour stays the same. The call is still synchronous, it can still throw IOException, and as the class comment says, no local data changes whatever the response.

The same signature appears in many request classes, among them MarkBookingsSeenRequest, DeleteCourseRequest, UpdateClientRequest, ChangePasswordRequest and DeleteClientTask. I'll convert them all together. The DataManager interfaces (MutationTask, NetworkCall, ValidatedRequest, RemoteCall) probably declare fetch() with the same old type, so those need a look as well, along with whatever consumes the result. The ApiService methods also need to return Retrofit Call types. A test should check that fetch() returns the body and status code from a mocked service and that it passes IOException through.